On the car model comparison screen, after picking a second car to compare, sending the app to the background and returning drops the comparison. The page reloads the car the screen was originally opened with. Users lose their choice just by switching apps. The comparison the user selected should survive a pause and resume, so the web view keeps showing both cars.

Right now the url field is set only from the intent extra. onCompareSelected loads its own url argument into the web view without touching that field. onResume runs on every resume, not just the first start. It restores the button labels and reloads the stored url, which is still the intent url. So after a comparison is chosen, any pause and resume reloads the single-car page, and the user's selection vanishes. The fix is to store the chosen url in the field inside onCompareSelected right before loading it. That way onResume's reload picks up whatever is current. I could change onResume to skip the reload after the first start, but the reload looks intended. Keeping the field as the single source of truth is the smaller change.

The comments in onResume and in the file header have to say "current url" instead of "intent url", and the field's doc comment has to stop saying it is set only from the intent extra. I'll check whether anything else reads url expecting the original value. A test should build the activity with a controller, pick a comparison car, run pause then resume, and assert the web view page still contains the compared car.